The fragment and the other Kotlin callers still call explicit Java-style setters like setCashIn, setTotal, setDate and setDataNeedToUpdate on the observable and utility classes. Those classes now expose Kotlin properties, so callers should assign them as properties and keep compiling and behaving the same.

In the fragment, the member-overview observer formats cashIn and cashOut with Util.getCommaInAmount and pushes them to kharchaBookObservable through setCashIn, setCashOut and setTotal. The total is computed as cashIn minus cashOut before formatting. The observable and Util are probably being turned into Kotlin classes with plain properties, and callers have to follow. The same pattern shows up in MainViewModel's date label and in the activities' currency and isDataNeedToUpdate handling.

I'll use plain property assignment, cashIn = ..., total = (...), rather than keeping setter wrappers. That is idiomatic and lets any custom setters, such as notifyPropertyChanged, still run. Values and ordering stay exactly as they are, so a test should check that the bound cash-in, cash-out and total text still shows the comma-formatted difference. In MainActivity, isUserSelectedAnyKb becomes a function call. I still need to check the rest of the project for setter calls and Java-side getters.